The homework service interface carries a set of one-line wrapper methods whose names do not match what they do. removeSectionsListener and detachSectionsListener actually install a listener. getSyncToken returns the preview submit text, getStartTime and getEndTime return durations, and clearQuestions clears packages. Readers of the fragments are misled about what a call does, and the interface is larger than it needs to be. Please drop these misleading aliases so callers name the real operation directly. Behaviour must stay exactly the same for every screen that uses the service.

HomeworkServiceImpl implements a long list of HomeworkService methods that only forward to another method. addCommonSection calls addCourseByTypes. setSectionsListener, removeSectionsListener and detachSectionsListener call setSecondarySectionsListener, setThirdSectionsListener and setNewSectionsListener. replaceQuestion calls removePreviewQuestion, and markSectionRead calls updateSectionBasket. setSelectionPackages and getCategoryPackages go to setFreePackageMap and getFixedPackageMap, and clearQuestions goes to clearPackages. getOtherSelectedQuestionIds returns getVideoIds. getSyncToken, getLastSyncTime, getStartTime and getEndTime return getPreviewSubmitText, getPreviewTotalDuration, getPreviewDuration and getFinalReviewExpectedTime. getMathPreviewSections and getSectionGroups return getCalcSections and getHistorySections. None of these adds any logic of its own.

The trouble is that several names say the opposite of what happens. A fragment that calls removeSectionsListener(null) reads as if it removes something, but the call really writes null into the third listener slot. A call to detachSectionsListener(listener) actually installs the listener in the "new" slot. The timing aliases suggest sync timestamps, yet they hand back preview durations. I could rename each alias to something more honest, but that keeps two names for one operation. The underlying methods already say what they do, so I will delete the aliases from both the interface and the implementation and point callers at the real methods.

I only remove pure forwarders. removeCommonSection, addPreviewQuestion, removePreviewSection, removeSection and the other members next to them keep their bodies and their place in the interface. getSectionId and renameSection look odd, since both return the selected book's id, but they are not simple forwarders and are outside this cleanup.

For callers I know of these call sites. SelectEnDailyHomeworkSectionFragment needs setSecondarySectionsListener and setThirdSectionsListener. EnSelectPaperTestTermFragment and EnSelectPaperTestUnitFragment need setNewSectionsListener and setThirdSectionsListener. EnSelectDubbingHomeworkSectionFragment needs setNewSectionsListener and clearPackages. ChPictureWritingFragment needs getFixedPackageMap. Each replacement calls exactly the method the alias forwarded to, so behaviour is unchanged, including the explicit null casts used to clear the slots. These callers reach homeworkService through its interface type. So I need to confirm that setSecondarySectionsListener, setThirdSectionsListener, setNewSectionsListener, getFixedPackageMap and clearPackages are visible on HomeworkService or its GradeBookService parent, and add them there if they are not. The other dropped aliases, such as getSyncToken, getStartTime, getEndTime, getMathPreviewSections and getSectionGroups, probably have no remaining callers. A project-wide search has to confirm that, and any hit gets the matching underlying call.

One spot deserves care. In the dubbing fragment, a comment says the load listener is "detached and never receives callbacks". The code there passes loadSectionsListener itself to the method that installs it. With the honest method name, that comment now reads against the code. The comment, and what that screen really intends, still need a look rather than being carried forward unexamined. I will not change the listener argument as part of this cleanup, because the goal is zero behaviour change. After removal I also need to drop imports that only the aliases used, such as MathPreviewSectionInfo, SectionEntity or Set, if nothing else uses them.

The main guarantee is that the build compiles with no remaining references to the removed names. Beyond that, a test should pin down that each converted screen still ends up with the same listener slots set or cleared on teardown. In particular, the third and new section listener slots must be null after the paper-test fragments are destroyed. clearPackages must still empty the package map when the dubbing fragment switches books. getFixedPackageMap must still feed the restore of selections in the picture-writing fragment.